The selfie camera's view model uses names from an audio feature for what is really picture work. The fragment calls `submitAudio` to save or share a photo and observes `getAudioResult()` for the outcome. The backing fields are named `audioResult`, `audioOutput` and `audioInput`, and parameters are named `takenAt`, `text`, `adLocation` and `mode`. None of these match what the values hold. Anyone reading or extending the camera screen is misled about what flows where. The public methods should be renamed to `submitPicture` and `getPictureResult()`, and the internal names should describe pictures. Behaviour must not change.

Today `MediaViewModel` holds a `MutableLiveData<ContentRepository.UriRequest>` named `audioResult`. It is switch-mapped into `audioOutput`, a `LiveData<Pair<String, Uri>>`, and exposed through `getAudioResult()`. A second `MutableLiveData<ContentRepository.ImageData>`, named `audioInput`, feeds `imageResult`. The fragment calls `submitAudio` with `PICTURE_TYPE_SAVE` or `PICTURE_TYPE_SHARE`, the photo's URI, `mLastUsedSource` and `url.rotation`. So the "audio" request is really a picture request. Its string key is a picture type, its `Uri` is the picture, and its int is a rotation. `submitImage` calls its int `takenAt`, yet it goes into `ImageData` next to the bytes, and it probably carries rotation too. `submitText` calls its argument `adLocation`, and `saveImage` calls its int `mode`, even though it goes to `ShareJobScheduler.scheduleUpload` as what is likely a service id. The cause is naming that no longer fits, not a logic bug.

I'll rename the fields and parameters to say what they carry. The request/result pair becomes `pictureRequest` and `pictureResult`, the image input becomes `photoInput`, and the parameters become `rotation`, `type`, `picture`, `filterUrl`, `forwardingUrl` and `serviceId`. I'm guessing some of these meanings from how the values are used, such as `filterUrl` for the value taken from `mLastUsedSource`. I should check them against `ContentRepository.UriRequest` and `scheduleUpload` before settling on them.

I also considered leaving `submitAudio`/`getAudioResult` as deprecated aliases. The fragment appears to be the only caller, and the public API is what misleads readers, so I'll rename the methods outright. The body of `submitPicture` can build the `UriRequest` inline instead of through a temporary. The switchMap functions, the LiveData types and the scheduler call stay exactly as they are.

Outside this class, `CUESelfieCamFragment` has to switch to `submitPicture` in both the save path and `sharePicture()`. It also has to re-observe `getPictureResult()` with `mPictureObserver`. I still need to search the project for other callers of the old names. Kotlin callers cannot use named arguments on these Java methods, so the renamed parameters would not break them.

No test should see a behavioural difference. A view-model test should pin that `submitPicture` with a save type still emits a `Pair` on `getPictureResult()`. It should also pin that `submitImage` still drives `getImageResult()` and that `submitText` still drives `getTextResult()`.